The presenters call the RxJava chain through unreadable short names: `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. This makes the request code hard to read and maintain. It should use the real RxJava 2 API names, such as SingleObserver, Disposable, compose and subscribe, with the same behaviour.

Right now getMenuMark builds the request from HttpUtil's qryMenuMark and applies RxUtils::toSimpleSingle through a method named `d`. It then subscribes through a method named `a`, passing an anonymous `v<EducationRedRecord>` whose onSubscribe takes a `b`. Those single-letter names are unclear, and nothing in the file says what they mean. The shape of the calls matches a Single chain: a transformer applied, then an observer with onSubscribe, success and error callbacks. So I'm mapping them to io.reactivex's compose, subscribe, SingleObserver and Disposable.

I'm only renaming here; the callback bodies stay as they are. The same pattern repeats across the other presenters, and across ProcessOrgListActivity with fully qualified names, so all of them need the same edit. I still need to check that the io.reactivex dependency is on the classpath. I also need to check that RxUtils.toSimpleSingle's signature fits compose's SingleTransformer. A build plus a quick request through each presenter should confirm that the callbacks still fire.